In the mention-insert code, the local variable that holds the newly built mention bean is called `actionBean2`. The name tells a reader nothing about what it is. It reads like a leftover counter suffix and is easy to mix up with any other action bean nearby. It should get a name that says it is the fresh mention being inserted, with no change in behaviour.

In MentionInsertTask's run logic, the loop before this point finds the insertion index `i`. The code then builds an ActionBean, filling in start, length and text from `i` and `str`, and type, uaid and name from the task's fields. It wraps the text in a SpannableString and, when `applySpan` is set, attaches the bean as a SPAN_EXCLUSIVE_EXCLUSIVE span. Finally it deletes the replaced range before inserting. The bean is the only new one here, so `newActionBean` describes its role better than a numeric suffix. I am going through several classes dropping the same kind of `...2` or `...1` suffixes (constructor parameters, extras read in onActivityResult, layout params) and giving them meaningful names.

This is a pure rename. Every use of the variable has to change together: the field assignments, the SpannableString constructor argument and the setSpan call. If one is missed, compilation fails. Other names are fine as they are, and a broader restructure isn't warranted. No new test is needed. The existing behaviour around span placement and delete-before-insert ordering should simply still hold.